The breaking-news screen does not work as a normal fragment. Its lifecycle callbacks, and most calls on the adapter, the list, the fragment and the RecyclerView and SwipeRefreshLayout helpers, use short, unclear names (l0, o0, s0, w0, B, j, G, g, Y, i, q) that the framework and libraries do not recognise. The screen should build its view, load and show breaking news online and offline, support pull-to-refresh, show the empty state, and stop pending loads on detach. It should follow the same API conventions as the other fragments in the app so it builds and behaves like them.

At present the fragment declares methods named l0, o0, s0 and w0 with @Override. As written, nothing ties them to onAttach, onCreate, onCreateView and onDetach. Inside them, the code calls i(), q(), Y() and w1() on the fragment, and B, E, j and G on the adapter. It calls g and i on the list, and it subclasses RecyclerView.o with an e(...) method and SwipeRefreshLayout.j with a(). These names are unclear. The sibling fragments, such as NewsFragment2 and VideosFragment3, are being moved to the standard names: getActivity, getContext, isDetached, setArguments, addAll, clear, notifyDataSetChanged, getCount, showEmpty, showProgress. This fragment has to match them, or it probably will not compile against the real libraries, and its lifecycle hooks would never run.

The fix is a rename to the real API, with no change in behaviour. The mapping is mostly fixed by the call sites. E before a load is the adapter clear. B with a list of news is addAll, j is notifyDataSetChanged, and G compared to zero is getCount. On the list, g is showEmpty when there are no items and i is showProgress in onPreExecute. The item decoration becomes RecyclerView.ItemDecoration with getItemOffsets, which keeps the 4dp top offset scaled by density. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, which still calls loadFirstPage. I could add wrappers that keep the short names, but that would only spread unclear names further and would not line up with the sibling fragments.

Two calls are not pure renames, and I need to check them against the helpers. CommonUtils.logScreen becomes logMessage, which is what NewsFragment2 and VideosFragment3 already call in onCreate. database.markBreakingNewsShown becomes resetBreakingNewsNotifications. That is probably the DatabaseHelper method that actually clears the breaking-news flags, but I still need to confirm that it does what the surrounding comment describes. That comment about reading before marking still uses the old name. I am leaving its wording alone, so it will refer to a method name the code no longer calls.

The ordering matters and must stay as it is. Online, onPostExecute first checks isDetached and returns early. If the page is non-null, it reads getBreakingNews into the adapter before resetting the flags, so the query sees the flags from before this load. It then notifies the adapter, shows the empty view when getCount is 0, and increments currentPage. A null page does none of this, and currentPage stays at 0. Offline, onCreateView shows the stored breaking news as is and never resets the flags. onDetach still clears the listener and cancels videosTask if it exists, so a late result cannot touch a torn-down view.

Other places need the same treatment. The args Bundle in newInstance goes through setArguments, and density and the database helper are taken from getContext in onCreate. The remaining files in the change, such as ArticlesFragment and its TabLayout calls, get the same kind of rename. I should look for any other caller of logScreen or markBreakingNewsShown before relying on those names anywhere else.

A test should pin down the following. With network available, items read from the database appear and the reset happens after the read. An empty result shows the empty view. Offline, the stored items show and the reset is not called. Pull-to-refresh clears the adapter and loads again. After detach, the pending task is cancelled and onPostExecute does not update the list. Finally, the test should check that the lifecycle methods are actually invoked by the framework, so the view inflates.